The tag header on the game search results does not work with XListView's custom-header support. The list should attach it as a custom header so it can report its base and current heights and have its height set. This should follow XListView's current custom-header API, and the header's logging should follow the project-wide logger.

SearchGameHeader currently implements XListView.CustomHeightHeader and exposes getInitialHeight, getCurrentHeight and setCustomHeight. SearchGameFragment, however, attaches it with setHeader after a cast to XListView.HeaderView. SearchGameHeader only extends LinearLayout and implements the custom-height interface, so that cast probably fails at runtime unless XListView's types relate in a way I still need to check. XListView's custom-header interface appears to be CustomHeaderView now, with getCustomBaseHeight and getCustomHeight. So I rename the interface and the two getters in the header, keep setCustomHeight as it is, and have the fragment call addCustomHeader with a cast to CustomHeaderView.

The fragment keeps its existing guard: it adds the header only when getHeader() returns null and the tag list is non-empty. I need to confirm that getHeader reflects a custom header, or the header could be added more than once. The logging class is also being renamed to Logger2 across the project, so the header's import and its call in setCustomHeight switch over, along with the other callers. A test should pin down that showing tags attaches the header without a cast error. It should also check that the base and current heights reported to XListView match what the header measures.